The UB39 configuration screen has three problems. It can crash when it opens before any device is connected. It can crash when it is paused, because it tries to unregister a data receiver that was never registered. And on devices whose locale uses a comma as the decimal separator, any number typed with a comma is silently ignored and read as 0. The screen should open and pause cleanly without a device, and decimal input should work with either separator.

In onCreateView the fragment always calls populateViews on the inflated root. That method probably reads connectionManager.deviceProperties, and with no device connected "DEVICE_NAME" is null, so it fails. I'll populate only when that property is non-null. configureRanges still runs either way. The resume path has a branch that registers dataReceiver and repopulates the views, but s(), the pause hook, always calls unregisterReceiver. When the other branch ran instead, or pause comes twice, that call throws IllegalArgumentException. Wrapping it in try/catch would hide other faults. A per-instance boolean set right after registerReceiver and cleared after unregistering keeps the register and unregister calls paired. It should be an instance field, not a static like paused, because each fragment owns its own registration.

readFloat passes the raw text to Float.valueOf. That parser only accepts a period, so "1,5" throws NumberFormatException, which is swallowed and leaves the value at 0. Replacing ',' with '.' before parsing is the smallest fix and does not break input that already uses a period. Tests should check that readFloat gives 1.5 for both "1,5" and "1.5", that creating the view with no DEVICE_NAME does not throw, and that pausing without a prior registration does not throw.